Across the activities, every view lookup still carries an explicit cast in front of findViewById, such as (ProgressBar), (RecyclerView) or (AppCompatImageButton). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag each one, and they add noise across onCreate. We want the casts gone from the shopping web view screen and the other activities that share the pattern, with no change in which views are found, how they are configured, or how the screens behave.

In the shopping screen's onCreate, each widget is fetched with a cast to its concrete type: the coupon loading bar, the FAB, the RSNestedWebView, the back and forward AppCompatImageButtons, the modal FrameLayout, the bottom sheet LinearLayout, the price button and label, the top-of-wallet TextView and RSNetworkImageView, the coupon spinner, and the RecyclerView. These casts date from when findViewById returned a plain View. The generic signature now infers T from the target, so every cast here is a no-op that the tooling warns about. That is probably also true for the many other activities with the same habit.

The change is mechanical. Each cast comes off, and the field or local declaration supplies the type. I keep the declared types exactly as they are. Nowhere do I narrow or widen a variable, because then inference could pick a different T from the one the code relies on. For locals such as btnHome, btnHomeLabel, topOfWalletLabelView and topOfWalletImageView, the explicit declaration already carries the type. For fields such as mProgressView, mWebview, backbutton, forwardButton, modalDialog, bottomSheet, couponLoading and mListView, the field declaration does that job. A few lookups wear extra parentheses around the cast, like the ones for btnHomeLabel and topOfWalletLabelView. Those become plain calls.

One alternative is view binding or a similar generated-binding approach. That would touch layouts and the build setup for what is only a cleanup, so I'm not doing it. Another is to leave the casts in and suppress the warning. That keeps the noise and hides real problems.

I checked for edge cases. The unchecked generic cast happens at the assignment, just as the explicit cast did. A wrong view type in a layout still fails with ClassCastException, so runtime behaviour matches. The one spot that needs care is BottomSheetBehavior.from(bottomSheet). It takes the field, not a findViewById expression, so inference is unaffected. Any call where findViewById's result feeds straight into a method argument, rather than an assignment, would need a look, because inference there could resolve differently. None of the lookups in this file are used that way. The fab null check, the ordering of loadUrl before the button lookups, and the swallowed tinting exceptions all stay as they are. This is not the moment to rework them.

The same cleanup goes into RSStoreExpandedActivity, RSShareToEarnActivity, RSUserRewardsActivity, RSStoreActivity and other files that follow the pattern, so the codebase is consistent. After that, some imports may remain referenced only by declarations, which is fine. An import used only in a removed cast would become unused and can go. In this file, ProgressBar, FrameLayout, LinearLayout, RecyclerView and the AppCompat types probably still back field or local declarations, but I should confirm that per file rather than assume.

Testing is mostly compilation. The build must succeed, and lint should drop the redundant-cast warnings for these lines. A smoke test should still open each activity, to show that the lookups resolve and that configuration such as tinting, visibility and adapters still applies. For the shopping screen that means the web view loads the coupon URL, the back button starts disabled, the savings sheet starts hidden, and the coupon list renders.